Activity launchers are named inconsistently across the app. BindBtNfcActivity and NFCActivity51 expose a companion `startActivity()` helper, and the name reads like, and is easily confused with, the platform's `startActivity` methods. Every call site should use one short, consistent launcher name, and launching behaviour must stay the same.

BindBtNfcActivity's companion object has a `startActivity()` that only forwards to `ActivityUtils.startActivity(BindBtNfcActivity::class.java)`. Inside an Activity, that name sits alongside the inherited `startActivity(Intent)` overloads, so call sites are easy to misread. I'm renaming the helper to `start()`. I'm not adding parameters or Intent extras: the body stays a single forwarding call, so behaviour doesn't change. In the observer, once an entry with the current `carId` and a non-null `btNfc` arrives, the code launches NFCActivity51, calls `finish()` and leaves the observe lambda. That call moves to `NFCActivity51.start()`.

The rename spreads beyond this file. NFCActivity51's companion has to gain `start()`, and every caller of `BindBtNfcActivity.startActivity()` elsewhere needs updating; I still need to search for those. Any Java callers would go through `Companion`, so they need checking too. Tests only need to confirm the build compiles and that each screen still launches. No logic changes.